Fit-to-page previews come out at the wrong size. The sheet's page size in inches is truncated to a whole number before it is scaled by the resolution, so fractional page sizes lose up to an inch per side. The preview image should match the real page dimensions.

Right now fitToPage takes the float inch sizes from getPageSizeInch(0). It casts each one to int with Operators.castToInt32 and only then multiplies by options.getHorizontalResolution(). A page of 8.5 by 11 inches therefore becomes 8 by 11 inches. The width loses half an inch's worth of pixels, and the desired size handed to setDesiredSize is narrower than the page. The comment above the code even describes this order. The fix is to multiply each inch value by the resolution first, cast that product to float, and truncate to int once at the end. The comment changes to describe the new order.

Both sides still use the horizontal resolution. That relies on generatePreview setting both resolutions to the same value, so I keep that part of the comment. I leave fitByScale false. The final truncation still drops less than one pixel, which is fine. A test should check that a fractional page width, such as 8.5 inches at a known resolution, gives 8.5 times the resolution in pixels, truncated to an int, and not 8 times the resolution.